On the More tab, the line showing "当前版本：…" looks like the way into version information, but tapping it does nothing. The version update screen exists, yet the tab offers no way to reach it. Tapping the current-version text should open the version update screen, so users can see the newest version and its download link without hunting for it.

Right now MoreFragment finds the banbenhao TextView and only sets its text to the app version name. It never gets a click listener. The fragment already implements the click handler with a switch on view ids: ll_6 opens AboutUsActivity through TurnToActivityUtils.turnToNormalActivity, and there are other cases like quxiao_call. So taps on the version text go nowhere.

The cleanest fix follows the existing pattern. I'll register the fragment itself as the listener on tv_banbenNum and add a banbenhao case that calls turnToNormalActivity with mainActivity and BanbenGengxinActivity, with no extras, the same way the About Us entry works. I'd rather not write a separate anonymous listener, because it would break the single-switch style. The ll_6 case already ends with its own break, so it doesn't fall through into the new case. The MoreTest check for the version screen should stop launching the activity directly. It should tap banbenhao, assert that the activity on top is BanbenGengxinActivity, and then check that the screen lists the title, the current version and the newest file URL.